The undo command for resizing a view names its previous dimensions `ow` and `oh`. Its constructor parameter is called `textView` even though it takes any `BaseView`. The line-change command calls its `LineView` parameter `mSv`. These names mislead readers about what the commands hold. Clearer naming is wanted, with no change in behaviour.

`SizeChangedCommand` keeps the new size in `w` and `h` and the previous size in `ow` and `oh`. Its `undo` restores the layout params to the old size plus `mRectSize` and pushes the old width and height back through `setWidths` and `setHeights`. The constructor's first argument is typed `BaseView` but named `textView`, which suggests it only applies to text views. I rename the fields and parameters to `oldWidth` and `oldHeight`, and rename the view argument to `view`. The `mLp` and `mBv` fields keep their names, and the arithmetic and call order stay as they are. `w` and `h` also stay, since they match the usual size-change signature.

`LineChangedCommand` has the same kind of problem: its `LineView` constructor parameter is called `mSv`. That has a member-style prefix and a letter that doesn't fit a line view, so I rename it to `lineView`. All of these are private fields or parameter names, so callers are unaffected. Undo and redo of a resize should behave exactly as before. Any existing check that undo restores the prior size plus the rect size should still pass unchanged.